The second login step, where the user enters the SMS code, is hard to read and maintain. Its confirm button, loading popup, login and resend requests, and resend countdown all go through types and methods with unclear names such as e_2, h_2, f_2, b_2, and one-letter calls like y, r, a, s, M and l. Nobody can tell from the code what thread a request runs on, which callback handles errors, or what dismisses the popup. The screen should say these things with the real, documented library names, and it should behave exactly as it does today.

Today the confirm button gets a listener of type e_2, and its click callback is c(View). That callback builds a loading popup with new u6.f_2.a_2(getContext()).g("正在登录中").M(), casts it to LoadingPopupView, and calls startLogin. The phoneLogin and sendCode requests, and the countdown built from f_2.n(0L, 1L, TimeUnit.SECONDS), each chain .y(d9.a_2.c()).r(o8.a_2.a()).a(new h_2(){...}). The anonymous observer has a(Throwable), b(b_2), c(Object) and an already properly named onComplete(). Every popup dismissal is loadingPopup.s(), and a successful login ends with Session.getInstance().getStore().l(true).

These names explain nothing, so I'm replacing each one with the library name it stands for. I'm using the signatures and the surrounding code to decide each mapping, not guessing from the letters. The callback that takes a Throwable is onError. The one that receives the b_2 handle and stores it in disposable is onSubscribe, with Disposable as its type. The one that takes the emitted Object is onNext. That fits the fact that onComplete is already named that way. It is the RxJava Observer shape, so h_2 is Observer and f_2 is Observable, with n being interval. The y/r pair is the usual subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), and a is subscribe. The click listener is utilcode's OnDebouncingClickListener with onDebouncingClick. The popup chain is XPopup.Builder(...).asLoading(...).show(), and s is dismiss. The other screens being converted in the same pass use the same mappings, which keeps the codebase consistent. The store's l(true) becomes post(true). I still need to check the type behind Session's store to be sure post is the right call there.

I could also modernise while I'm here: type the observers as Observer<ApiResponse<LoginModel>>, drop the casts in onNext, or switch to lambdas. I'm not doing that. The goal is the same behaviour with readable names, so I'm keeping the raw Observer, the (ApiResponse<LoginModel>) and (Long) casts, and the handleSendResult and handleCountdownTick helpers. That keeps the change mechanical and easy to review.

Several things must stay exactly as they are. The popup only exists after the first confirm click, so every null check around dismiss stays. The one disposable field is overwritten by whichever subscription started last, whether login, resend or countdown. That is how it works now, and I'm not changing it in this pass. Only response code 200 counts as success in both the login and resend paths. The success path writes userNo, userLoginInfo and isLogin, posts to the store, and closes PhoneLoginActivity if it is in the stack. Interval normally runs on its own scheduler, so subscribeOn(io) probably has little effect on the countdown. I'm keeping it anyway so nothing changes.

The imports change along with the code. The unclear m8, p8 and e_2 imports go, and in their place come Observable, Observer, Disposable, OnDebouncingClickListener, XPopup, AndroidSchedulers and Schedulers. The other screens that use the same pattern, such as the profile fragment and the repair confirm screens, get the same treatment so the project is consistent.

The first check is that the screen compiles against the real library APIs. After that, a test should confirm that a confirm click shows the loading popup and issues phoneLogin with the phone and code. On a 200 response, the preferences must be written, true must be posted to the store, and the popup dismissed. On an error, the message must be toasted and the popup dismissed. A successful resend must show "发送验证码成功" and restart the countdown. The countdown must deliver increasing Long ticks on the main thread.